The action runner no longer builds against the current code. Its JSON alternative-names check uses short, unclear names for the serialization types and descriptor methods instead of the library's real `Json`, `JsonConfiguration` and `JsonNames` types and descriptor accessors. Its offset-reset branch also builds the delayed reset in a form the coroutine launcher probably no longer accepts. I want both branches to compile against the real APIs and behave as before. The offset is reported and then reset after a delay. Duplicate alternative names on a descriptor are still rejected with a clear message naming both elements.

The runner dispatches on a kind. In kind 1 it casts the first argument to `OffsetAnimator`, reports the new offset through `onOffsetChange`, and then launches a coroutine in the animator's `scope` through `s3.v_2.o` to reset the offset after a delay. Today the block it passes is a `ResetDelayLambda` built with the animator, the offset and a trailing `null`. That three-argument form is a suspend-lambda shape. The launcher wants a two-argument function of scope and continuation. It is likely that `ResetDelayLambda` now takes only the animator and the value, though I still need to check its constructor.

For kind 1, I wrap the work in a `kotlin.jvm.functions.Function2`. That function ignores the scope, builds `ResetDelayLambda(offsetAnimator, value)` fresh, and calls `invoke` with the continuation. One alternative would be to make `ResetDelayLambda` implement `Function2` itself. The adapter is smaller and keeps that class's shape stable for any other callers. The order stays the same: the offset is reported first, and then the reset is launched.

Kind 2 builds a map from each alternative JSON name to its element index, and it fails on a duplicate. The types and calls it uses are unclear short names: `G3.c_2`, its field `a`, `G3.s_2`, and the descriptor methods `l`, `g`, `i` and `a`. I replace them with `kotlinx.serialization.json.Json`, `getConfiguration()`, `JsonNames`, `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. This is a rename only, so the logic stays as it is:
- An element's names annotation counts only when exactly one `JsonNames` is present; zero or several count as none.
- The kind word is "enum value" when the descriptor's kind equals `D3.i_2.c`, and "property" otherwise.
- A duplicate name throws `B3.d_2` with a message naming the offending element, the element already holding the name (looked up through `U2.A_2.j0`), and the descriptor.

The `configuration` local is still read even though the lines here do not use it further. I keep it, since code below may depend on it. The call to `H3.l_2.g(json, serialDescriptor)` now receives a real `Json`, and I need to confirm that its parameter type accepts one. The neighbouring files are being moved to readable types in the same way, so I check that the callers of this runner pass a `Json` and a `SerialDescriptor` in kind 2.

Tests should pin these behaviours down:
- A descriptor with the same alternative name on elements 1 and 3 throws, and the message contains both element names and the correct kind word.
- An enum descriptor reports "enum value".
- An element carrying two `JsonNames` annotations adds none of its names.
- For kind 1, `onOffsetChange` receives the value before the reset coroutine runs, and the reset then happens in the animator's scope.